The theme's Shapes holder is out of step with the types the rest of the code now uses. Its eight corner sizes, from extraSmall to extraExtraLarge, are declared with a shape type that no longer lines up with what the shape tokens hand out. Its equals also goes through a different null-aware comparison helper from the one used elsewhere, such as in the keyboard page state. The class should hold the tokens' own shape type and compare through the shared helper. Two Shapes built by the default constructor must still compare equal and hash equally.

Shapes is a small value holder. Its no-argument constructor copies eight values out of ShapeTokens into locals (extraSmall, small, medium, large, extraLarge, largeIncreased, extralargeIncreased, extraExtraLarge) and then assigns them to public final fields by name. equals casts the other object and chains eight Intrinsics.areEqual calls over the same fields. Both the fields and the locals are typed CornerShape. The surrounding code is being moved onto one consistent set of types. The new PageState compares its label with Equality.areEqual, and other classes are switching to the Compose runtime's Composer and MutableState. The shape tokens probably now expose RoundShape, so a CornerShape field or local no longer matches what ShapeTokens gives. The Intrinsics helper is also the odd one out next to Equality.

The fix is to retype all eight fields and all eight constructor locals as RoundShape, and to route the equals chain through Equality.areEqual. I am not adding a conversion from RoundShape to CornerShape at the assignment sites. That would keep a second shape type alive only for this holder and could make the values no longer compare equal to the token objects. Keeping the token's own type means the fields are the very token instances.

A few details must stay exactly as they are. The constructor reads extraLarge before largeIncreased, but the fields are declared with largeIncreased first, and the comment says toString follows the declaration order. Since assignment is by name, the read order does not matter, and I keep both orders as they are. equals has to keep comparing all eight fields, because the comment ties it to hashCode folding the same eight. Dropping or reordering a comparison is harmless only if the set stays the same. I still need to check that Equality.areEqual treats nulls the way Intrinsics.areEqual did, with two nulls equal and a null against a value unequal. The fields should never be null coming from ShapeTokens, but equals should not start to throw. hashCode and toString probably need no edit beyond compiling against the new field type, and I should check that they do not call a CornerShape-only method.

Any code that reads Shapes fields as CornerShape, such as theme plumbing or components picking a corner size, will also need its type updated. I should check those callers across the project. A test should build two Shapes with the default constructor and assert that they are equal and have the same hashCode. It should assert that each field is the matching ShapeTokens value, with largeIncreased and extraLarge in particular not swapped. It should also assert that comparing against null or an unrelated object returns false.